The attack screen misbehaves in several ways. When placing units on the battlefield, taps register against a square the size of the cursor's width instead of its real width and height. The pulsing selection highlight can keep dimming below zero instead of bouncing back. A second fight in the same session can start its animation partway through. The fight animation can also overrun its frame limit when units are still mid-attack. Placement, the pulse, and the fight animation should behave the same on every round.

Four things in AttackArmy are off. The placement hit test passes cursor.getWidth() for both dimensions, so on a non-square cursor the tappable cell does not match the drawn cell. I fix this with getHeight(), the same fix the button isPressed methods in the other screens need. In update(), the highlight pulse adds alphaIncrese every 33 ms but only clamps and reverses above 230. Entering FIGHT_ANIMATION sets alphaIncrese to -20, so once the pulse resumes, alpha can fall below zero with nothing to stop it. I add the mirror-image case: clamp to 0 and flip direction. Clamping is better than recomputing from a sine, because it keeps the existing step logic.

The fight transition sets fstate, the timer, alphaIncrese and the paint alpha, but leaves animationCounter alone. Whatever count the previous battle ended on carries into the next one, so I reset it to 0 alongside the other fields. Inside FIGHT_ANIMATION, an earlier check caps the animation at six frames by switching fstate to FADE. After it, the loop over battleField.leftBoard advances each unit's attack sequence, and that loop can probably set fstate again and undo the cap. I don't want to reorder the loop or change how units report their state, so I record whether the cap already fired before the loop and put FADE back afterward. The cap then wins without changing how each unit steps.

Tests should check four things. A tap just below the cursor's width but inside its height places a unit on a tall cursor. alpha stays within 0 to 230 across many ticks starting from a negative step. animationCounter is 0 at the start of each fight. Once the frame cap is reached, fstate stays FADE even if units are still attacking.